In BookingDuoFragment, the connectivity check keeps its result in a local called statusId. That name reads like an identifier, not a connected/not-connected flag, which makes the method harder to read. Rename it so the meaning is obvious, with no change in behaviour.

checkNetwork gets the active NetworkInfo from the ConnectivityManager and treats CONNECTED or CONNECTING as online. In that case it logs "we are connected" and sets its local boolean to true. Otherwise it sets the boolean to false, shows the neterror toast through MeetDocApplication.normalToast, and returns the flag. The local is named statusId. That suggests a status code or identifier, so anyone reading callers that branch on checkNetwork() has to open the method to learn it is a plain connectivity flag.

I'm only renaming the local to connected. The logic stays the same, including the redundant false in the else branch and the initial false. Restructuring to return directly from the branches would be cleaner, but it goes beyond a readability fix. The variable is local, so no callers need updating. No test change is needed, since the toast, the log and the return values stay exactly as they are.